Under Robolectric, the content providers declared in the app's manifest are never created, though Android creates them when the app's process starts. Tests for the social-login launcher path and for attendance tracking need those providers running. Without them, those flows cannot be exercised end to end against the local server.

AppStartTest already gives the local-server tests a set of helpers. startServer seeds the server, runUntil follows activities from SplashActivity, and there are also signIn, openFeature and idle. None of them sets up the manifest's content providers. A real device instantiates these at process start. Robolectric does not, so code that depends on them, probably WorkManager's initializer among others, doesn't get set up the way it would on a device.

I'll add a public static helper that reads the application's PackageInfo with GET_PROVIDERS. For each declared provider, it calls Robolectric.setupContentProvider with the class loaded by name and the declared authority. Reading the manifest is better than hard-coding provider classes, because it stays correct when the dependencies add or drop providers. Tests call the helper explicitly, rather than runUntil calling it, so existing tests keep their behaviour.

One edge case needs a look. If the package declares no providers, the providers array may come back null and should be checked. The new SocialLoginTest and AttendanceTrackingTest call the helper first. The attendance test should pin that exactly one unique "Attendance Tracking" work is queued and that punch_out becomes visible.